Fragments pass bare numbers such as 0, 3 and 5 to showLoading to pick which loading dialog appears. Nobody can tell from the call site what a number means, and one typo shows the wrong message. The calls should name the kind of loading they mean.

Right now EditFragment calls showLoading(3, false) just before posting the location update through x.http().post. The 3 probably picks a "sending" style message, but that only shows up by reading the showLoading implementation. The same 3 appears in the forget-password, sign-up, profile avatar upload, feedback and skateboard parameter paths. 0 is used for plain loading in FAQ, information, news detail and manual screens, and 5 for the firmware download. I want a single set of named values in com.evnotec.library.help.Common so every call site says SENDING, LOADING or DOWNLOADING.

Each name has to keep the same integer it replaces, so nothing changes for the user. I'll confirm that against showLoading's switch. Replacing every literal at once matters, because a half-converted codebase keeps the guessing. Each touched file needs the Common import. FeedbackFragment still calls showLoading twice per send, and that stays as it is. A test only needs to check that each constant equals its old literal.